The category adapter's image loading in bind() carries an unnecessary intermediate Glide request variable, along with imports that exist only to type it. This is cleanup: keep the same behaviour but make the code shorter, clearer and free of unused-symbol noise.

In HomeCategoryAdapter's view holder, bind() builds a RequestBuilder<Drawable> from Glide.with(activity).load(model.getImage()) and then calls into(categoryIMG) on it. The local variable serves no purpose: nothing else configures the request between creation and into(). It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll collapse it into a single chained call. That keeps the same request, the same target view and the same ordering relative to setting titleTV.

Once the variable goes, both imports are unused, so they go too. There are no edge cases, since the loaded value and target are unchanged. Nearby code has similar dead locals worth clearing in the same cleanup, for example unused Drawables, BitmapFactory.Options and RequestParams in YourDesignCreateActivity2. No new test is needed beyond checking that category rows still show their images.